When the splash ad view is given a context with no Activity, it reports the failure but stays stuck in a loading state, so later load attempts are blocked. Also, if rendering succeeds but the ad or its splash view is missing, the failure may never reach the caller. Both cases should report failure properly and leave the view reusable.

In the load path, `isAdLoading` is probably set before `AdViewUtils.findActivity(context)` runs. When that returns null, the code calls `failOnce("开屏需要 Activity Context")` and returns without clearing the flag. Any loading guard that checks `isAdLoading` would then reject every later attempt. Clearing `isAdLoading` before the failure call fixes that, and it matches what a failure should leave behind.

The render-success callback on the main thread has two dead ends: `currentAd` is null, or `splashAd.splashView` is null. Both currently go through `failOnce`. My guess is that by this point a success or render state has already been recorded, so the once-guard swallows the failure and the caller never hears about it. `forceFail` already exists in this class, and I expect it to report regardless of that guard, but I still need to check how it treats the loading and notified state. A test should cover three things: a non-Activity context followed by a second load that is allowed to run, and a render success with a null ad or null splashView that still delivers exactly one failure callback.